BrowseMediaActivity calls fragment and dialog methods through opaque one-letter names such as f(), a(...), which makes the code hard to read and maintain. It should use the standard support-library names for looking up fragments by tag and showing dialogs, matching the rest of the app.

Today onWelcomeDismissed gets the fragment manager with f() and looks up "TAG_LOCAL_CONTENT" with a(String). The download branch shows DownloadPopupFragment with popup.a(f(), DownloadPopupFragment.TAG). From how they are used, f() is probably the support fragment manager, a(String) a lookup by tag, and a(manager, tag) DialogFragment.show. The names say nothing, and anyone reading the class has to guess. I am switching to getSupportFragmentManager(), findFragmentByTag and show. The other activities and ErrorDialogManager are getting the same renames, so the app ends up with one vocabulary.

Behaviour has to stay exactly the same. The instanceof guard and null return in onWelcomeDismissed remain, because a missing or wrong-typed fragment is still possible. I need to check that the support-library classes these names rely on really resolve in this build. A test should pin down that onWelcomeDismissed returns the LocalContentFragment when one is registered under that tag, and null otherwise. It should also check that the popup gets added under DownloadPopupFragment.TAG.